The device model's percent and the strength screen's signal level are computed separately, with the -111/-71 dBm mapping copied into both. If one copy changes, the list and the strength screen will show different numbers for the same device. There should be one source of truth, and it should be callable without building an activity.

Right now BluetoothDevices.getPercent holds its own copy of the mapping: 0 for an RSSI of 0 or at or below -111, 100 at or above -71, and linear in between. Its doc comment even says it matches calculateSignalLevel. That method is an instance method on BluetoothStrengthActivity, so the model can't call it without an activity instance. That is probably why the logic was copied instead. The copies can already differ in rounding. getPercent scales by 100 over 40, while calculateSignalLevel takes numLevels, and its in-between formula still needs checking against this one.

calculateSignalLevel appears to depend only on its arguments, so I'll make it static. getPercent can then delegate with numLevels 101, which gives the 0 to 100 range. The model keeps only its own rule that a 0 RSSI means unheard, so it stays at 0 and is not treated as a strong reading. The model now imports the activity class. That is an awkward direction for a dependency, but it's the smallest move. The test should call calculateSignalLevel statically and pin down the clamps at -111, -130, -71 and -40, plus 52 at -90.